Every layout node in the Compose screens writes its composite key hash through a helper on Bits whose name, v, tells a reader nothing. It is called at the same spot in many files: media viewer, wallpapers, story viewers, whisper, item and register content. The goal is for the helper to carry a name that says what it does, so these call sites read plainly and nobody has to look up the helper to follow node setup. Behaviour must stay exactly the same.

Right now, when a node is set up, the code sets the measure policy, the composition locals and the modifier through ComposerUtils.set. The key hash goes through a guard instead. If composer.getInserting() is true, or if composer.rememberedValue() differs from the current hash, it calls Bits.v with the hash, the composer, the hash again, and setCompositeKeyHash. The guard lines already explain the intent in some files, for example the comment in RegisterContent. The call they protect still has a name that means nothing, and the same one-letter name shows up in a number of files.

The fix is a pure rename to keyHash, the thing the call writes. The arguments, the guard and everything around it stay the same. I am not pulling the guard into the helper or turning it into a ComposerUtils.set-style call. Doing that would change how each call site reads and could quietly change when the hash gets written. For now, a clearer name is all I want. Some files compare against Integer.valueOf(hash) and others against the raw value. I leave those comparisons as they are.

The rename has to reach every caller. Besides this file, that means the wallpaper, story viewers, whisper, item content and register content files, plus the declaration on Bits itself and any other callers I haven't listed yet. A project-wide search for Bits.v should come back empty afterwards. There is nothing new to test here. The code must compile, and existing UI tests should still pass with the same recomposition behaviour.